ConstantSysSensor exposes its three readings (temperature, co2, humidity) only through Java-style getter methods that wrap private fields. Kotlin callers have to write getTemperature() and the like instead of using plain property access. The readings should be readable as ordinary Kotlin properties under the same names.

Right now the data class keeps temperature, co2 and humidity as private constructor vals. It then adds explicit getTemperature(), getCo2() and getHumidity() functions that just return them. That boilerplate is pointless in Kotlin, where a public val already gives a getter. Making the vals public gives Kotlin callers property syntax. Java callers still see getTemperature() and the others with the same nullable ConstantSysProperty type, so the JVM surface probably stays compatible. I can't keep both the hand-written getters and public vals, because they would clash on the JVM signature. The hand-written ones have to go.

The defaults of null stay, so ConstantSysSensor() still means no readings. Parceling via describeContents and the rest should be untouched. Kotlin call sites using getTemperature(), getCo2() or getHumidity() will no longer compile and need switching to property access; I'll search the project for them. A test should build a sensor with some values and check that the properties return them, and check that they are null by default.